The analytics interface has a misleading name and misleading methods. Callers inject a "UiNavigator" and call showFragment or showMessage, but these actually send Google Analytics hits and timings. The names should say what happens, so callers stop assuming UI side effects and misreading analytics code.

Today the Guice module binds UiNavigator to AnalyticsTracker2. That implementation does no navigation at all. showFragment sets the screen name "&cd" and sends an AppView hit. showDialog sends a screen-scoped event. showMessage records a start time keyed by category and name. showToast sends the elapsed timing. hideDialog sends a session start, and showMessageWithTitle sends a plain event. Every call site reads as UI work, for example ga.showFragment(this) in MailFragment. The fields are already named ga, which shows callers know what the object really is. A comment in two fragments even says the screen is "reported to the navigator." AnalyticsTracker2 also sits beside a separate AnalyticsTracker, so the "2" tells a reader nothing.

I will rename the interface and the implementation together, and give each method a name that matches what it sends: trackScreen, trackScreenEvent, startTiming, sendTiming, startSession and trackEvent. That is cleaner than adding comments or aliases on top of the old names. Behaviour stays exactly the same. The work is one binding, the imports, every @Inject field type and every call site, plus the javadoc in the firstuse mock module that lists what it does not bind. Any call sites in files I have not touched yet still need a look. The only real check is that the build compiles and the injector still resolves AnalyticsApi to the singleton.